The coroutine lambda classes in the editing code import Kotlin runtime types such as Function2, Intrinsics, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages like be, ce, rd, td, ud and vd. These should resolve to the real kotlin and kotlin.coroutines packages so the code compiles against the standard library. The raw Function2 should also get type arguments.

Right now VisibleAttributeListItemsCollector, which collects visible attribute list items for EditFeatureViewModel, extends SuspendLambda and implements a raw Function2. Both come from packages named be and vd, and Unit, Continuation and CoroutineSingletons come from rd, td and ud. None of these match where the Kotlin runtime actually puts those classes, so the file only builds if those odd packages exist. I'm pointing each import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I'm also writing the interface as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) these lambdas already declare and gets rid of raw-type warnings. It is better than narrowing the parameters, because create and invokeSuspend cast from Object anyway.

The same remapping has to happen across the other coroutine classes. Some of them import Unit2 or use different odd package names, and any Unit2.INSTANCE use becomes Unit.INSTANCE. The @Override comments that name the old package should be updated too. Behaviour should not change. A compile against the real kotlin stdlib, plus a check that the collector still updates the items, is the test that matters.